When a player spends training points to raise an attribute, the points are taken and the saved attribute goes up, but the stats sent back still use the old value. Derived stats should reflect the purchase immediately, without waiting for a later refresh.

In the attribute-upgrade handler, once the key is in range, TP covers the cost and the attribute is below AttrbtMx, I subtract the cost from TP and write the attribute back to the NBT as its stored value plus one. Then Stats2 runs with the player, TP, EXP, Align and the PlyrAttrbts array. PlyrAttrbts is never changed in that branch, so Stats2 computes and sends stats from the attribute values as they were before the upgrade.

The fix is to increment PlyrAttrbts[key] and store that value in the NBT. This keeps one source of truth and avoids reading the NBT again. It only works if PlyrAttrbts was filled from the same NBT earlier in the method, which I should check. I also need to confirm the array holds bytes, so the tag keeps its byte type. A test should buy one point and check three things: TP drops by the cost, the saved attribute is one higher, and the client's stats already match the new value.